The QR code button on the on-air screen starts a barcode scan through a helper whose class, field and method names (a, c, h, i through l, a$1, a$2) say nothing about what they do. The click handler repeats that helper's launch steps by hand, and the result handler reads a bare field named a. Nobody can safely change or debug this flow. I want the scan launch and result handling to use the standard, readable ZXing integration API. Scanning a QR code should still connect with the scanned code, and if no scanner app is installed the user should still be offered a way to get one.

Today the qrcodeButton click handler creates a com.b.a.a.a.a and reads a format collection from its static field c. It then builds a "com.google.zxing.client.android.SCAN" intent itself, joins the formats with commas into SCAN_FORMATS, and asks integrator.a(result) for a target package. If no package comes back, it builds an AlertDialog from integrator.h, i, j, k and l, with listeners a$1 and a$2. If one does, it sets the package, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and starts the activity with request code 0xc0de. onActivityResult passes the request code, result code and intent to com.b.a.a.a.a.a and reads the scanned text from field a of the returned com.b.a.a.a.b.

The flow works, but the names are unclear. The click handler reaches into the helper's fields and rebuilds its launch logic inline. Any change to scanning means guessing what h or k stands for, and the dialog wiring is scattered through the activity.

I'll hand the whole launch to IntentIntegrator.initiateScan with QR_CODE_TYPES. That way the activity doesn't copy the logic that finds the scanner, builds the intent and shows the download prompt. I could keep the inline block and just rename the fields, but the activity would still own logic that belongs to the integrator. On the result side, IntentIntegrator.parseActivityResult and IntentResult.getContents() replace the opaque static call and field. The AlertDialog and Collection imports, and the a$1/a$2 imports, become dead and go away.

Some details need care. Right now the formats come from field c, and it is unclear what that holds. Asking for QR_CODE_TYPES explicitly matches the button's purpose, but it may narrow what gets accepted. The request code used for the launch must be the one parseActivityResult checks. Otherwise every scan would look like a foreign result and come back null, so I'll confirm the integrator uses the same constant both ways. The intent != null and scanResult != null guards stay as they are. If a user cancels, getContents() probably returns null, just as field a probably did, and that still reaches connectWithCode with false and true. I'll keep that behaviour as it is rather than change it quietly here.

Beyond this activity, the project needs IntentIntegrator and IntentResult available, either as added source or as a dependency. I'll also check whether anything else still uses the old com.b.a.a.a classes before removing them. A test should cover three things. A result with the matching request code yields the scanned string and calls connectWithCode with it. A different request code yields no call. Tapping the button with no scanner installed still shows the install prompt rather than crashing.